The tile-row layout reader does not follow the same contract as the other manifest readers, such as the text-style one. When a layout entry has children it does not recognise, it keeps them instead of rejecting them. A malformed manifest should fail clearly instead of being quietly accepted.

Right now TileRowLayout overrides createLayout, which returns a LayoutElement. For any child whose kind is not the row token, it calls addCommand. A row's own children go through addCommands. So stray content is collected and never reported. ContentElement now declares a single abstract parseElement that returns Element. It also offers assertEmpty overloads that throw a FormatException built from the tag and the offending command. TextStyleParser is moving to the same pair. I'll rename the override to parseElement and replace addCommand and addCommands with assertEmpty. Mode2 extends Element, so returning the built row probably needs no other change.

Rejecting unknown children makes the reader strict instead of tolerant. Anything that relied on those collected commands still needs a look, and so does the skipFlag path, which now calls assertEmpty on a matching row as well.

A test should check three cases. A well-formed row yields n nodes, each with its gap. An unknown child kind throws FormatException. A row element that has its own children also throws.